Several places in the app pass raw Android framework numbers and strings, such as measure-spec modes, visibility values, toast lengths, intent actions and permission names, with comments explaining what they mean. Replace them with the framework's named constants so the code explains itself and is harder to misread.

In this NestedScrollView subclass, onMeasure builds the height spec with makeMeasureSpec(this.maxHeight, Integer.MIN_VALUE). A comment then explains that Integer.MIN_VALUE happens to equal MeasureSpec.AT_MOST. The value is correct, but a reader has to trust the comment, and Integer.MIN_VALUE looks like a sentinel, not a mode. The fix is to pass View.MeasureSpec.AT_MOST directly and keep only the part of the comment that matters: the view can be shorter than maxHeight but never taller, and the parent's height spec is ignored. View is probably already imported in this file because View.MeasureSpec is in use. Behaviour is unchanged.

The same cleanup applies elsewhere. setVisibility(0) and setVisibility(8) and getVisibility() == 8 become View.VISIBLE and View.GONE. A toast length of 1 becomes Toast.LENGTH_LONG. The flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The intent action and permission strings become Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. View, PackageManager, Settings and Manifest need their imports added where they are missing. Because every constant has the same value as the literal it replaces, no new test is needed. Existing behaviour and layout checks should still pass, for example that the view's measured height is capped at maxHeight.